Preference and toast helpers are reached through inconsistent names and packages. Files import SpUtil, and ToastUtil from app.util, app.core.util or app.lib.util, depending on the file. That makes the code hard to navigate and easy to wire to the wrong helper. The about screen and its sibling screens should all use one preferences helper and one toast helper, and behaviour should stay unchanged.

The about screen currently imports app.util.SpUtil for preferences and app.core.util.ToastUtil for toasts. It uses them to check whether the stored "login" value equals "true" before showing the deregistration entry. It also stores the deregistration time under "Logout" plus the trimmed phone number, and shows "账号已注销" as a centred toast. Other screens pull ToastUtil from app.util or app.lib.util, so the same call means different classes in different files. The goal is one preferences class, PrefsUtil, and one toast class, ToastUtils, both under app.util. All callers should move to them together.

In this file the work is a straight rename. Only the imports change, plus the getPrefString, putPrefInt and showCenterToast call sites. The keys, comparisons and toast text stay exactly as they are. I am deliberately not touching the logic. The equals("true") check and the "Logout" key format stay, because the task is purely about naming. The same swap has to happen in ApiClient, StudyPlanActivity, AnswerCardController, RegisterActivity and probably more callers. Any leftover import of the old packages should fail to compile, which makes a full build the main check. I still need to confirm that PrefsUtil and ToastUtils expose every method the callers use, including showAppToast, with the same signatures. A quick test should pin down that deregistration still writes the time under the same key and that the entry's visibility still follows the "login" value.